On the heart-rate tab, a day page is meant to show that day's readings and nothing else. The figures (平均 and 最低) and the chart should cover every reading from that day, up to and including the newest. With more than one reading in a day, the page does not reliably show all of them. The chart probably stops short of the latest point, or the figures leave readings out. Users checking their day need to see the full set of readings, so the page should cover the whole day.

The existing check for this day page, aDayPageShowsOnlyThatDaysReadings, uploads one reading from about 27 hours ago and one reading at the current moment. It then expects 平均 and 最低 to both be 70 and the chart to hold the single point 70. That proves yesterday's reading is kept out. With only one reading today, though, average and minimum are the same value. Nothing shows whether every reading of the day makes it into the figures and the chart, or whether the newest one does. The way the day's readings are picked or turned into chart points probably drops some of them, most likely at the newest end. I still need to trace how XinlvFrag builds lineValue and the summary figures from the day's data to find exactly where.

I want to fix the selection itself rather than add a special case for the latest point. Every reading whose time falls within the day should count toward the average, the minimum and the chart, in time order. The earlier reading from the previous day must still be excluded. That means the lower bound of the day stays as it is and only the upper end changes. The "-" placeholder shown while data loads should also stay as it is.

The test should upload two readings at fixed offsets from local midnight, 60 at one hour and 80 at two hours, alongside the old reading from the day before. It then expects 平均 70, 最低 60, and chart points 60 then 80 with NaN gaps filtered out. The distinct values show both that the minimum is picked correctly and that the last reading reaches the chart. One caveat is that the test starts the day at local midnight. If it runs before 2am, at least one of the readings sits slightly in the future, so the selection has to accept it.